The community "post something" dialog texts in ShuoShuoFragment are loaded through a generically named DialogDataUtils helper, and its name does not say what it provides. We want the texts to come from a clearly named source, so the shared community code is easier to read and maintain, while the dialog behaves exactly as before.

Right now ShuoShuoFragment calls DialogDataUtils.getDialogTexts(getActivity()) to get the list of DialogTextBean. It uses entry 0's text as the SelectDialog title and entry 0's list as the items. The helper's name is generic and hides what it returns. The new DialogTextProvider in com.quameto.common states its purpose: the titles and choices of the community post dialogs (0 for 说说, 1 for 许愿), read from res/raw/dialog_texts.json through FileUtil.readObjectByType with a TypeToken for List<DialogTextBean>. Its getDialogTexts(Context) signature matches the old call, so the fragment only needs a new import and call site. Index 0 stays the 说说 entry, so the dialog looks the same.

Other callers of DialogDataUtils, probably the wish (许愿) fragment, still need a look, and they have to move over before the old helper can go. A test should check that getDialogTexts returns at least two entries, with entry 0 holding a non-empty title and a list of choices, because the fragment reads get(0) without any check.